The media volume percentage test only checks volume divided by maximum, so it implicitly assumes the stream's minimum volume is zero. Devices can report a nonzero minimum, and the percentage should be measured across the min-to-max range. The test should guard that behaviour.

Right now the test sets STREAM_MUSIC to 5 on the default shadow AudioManager and expects get_media_volume_percentage to equal 5 divided by getStreamMaxVolume. With Robolectric's default minimum of zero, that expectation cannot tell a plain current/max formula apart from one that subtracts the stream minimum. So if DeviceUtilities ever drops the minimum, nothing catches it. I still need to look at DeviceUtilities to confirm it computes (current − min) / (max − min). The test is the only file I expect to touch, though.

My plan is to use shadowOf(am) to set a nonzero minimum of 1 and a maximum of 15 before setting the volume to 5. Then the expected value is the literal 4/14, not something derived from the manager's own max. A hard-coded value makes the test independent of shadow defaults, and the two formulas now give clearly different results (5/15 versus 4/14). The existing 1e-6 tolerance still fits a float comparison.